Several activities that report their startActivity and finish calls to the tracking aspect keep the join-point descriptors in static fields and a static initializer whose names contain dollar signs, such as ajc$tjp_0 and ajc$preClinit. These names are hard to read and stand out against the rest of the hand-maintained code. I want them to have plain, readable Java names across these activities, with no change to what gets reported to the aspect or when.

In this activity a single static field, ajc$tjp_0, holds a JoinPoint.StaticPart. The static block calls ajc$preClinit, which builds a Factory for the class and fills that field with a method-call descriptor for Context.startActivity. When the launcher is passed an Application context, it makes a join point from that descriptor and calls AopAspect.startActivityApplicationBefore before it calls from.startActivity. The behaviour is fine. The only problem is the dollar-sign names, which read like internal tooling output and make the class harder to follow.

I will rename the field to staticPart0 and the initializer to initJoinPoints, and I will use the same naming in the other activities that have this pattern. Those include the refund success, follow comment and map screens, where the numbering runs staticPart0 through staticPart6. A uniform scheme keeps the classes consistent. I am keeping a numbered field rather than a name tied to each call site, because the map screen has several setOnClickListener descriptors that a per-call name would not tell apart cleanly. Every read of the field has to change with it, including the Factory.makeJP call in the launcher. Comments that name the old identifiers need updating too, as in the map and follow-comment screens. The makeSJP arguments, including the signature strings and line numbers, stay exactly as they are. The static block still runs initJoinPoints before any use. A test should check that launching from an Application context still calls startActivityApplicationBefore with a join point whose signature is startActivity, and that launching from a non-Application context does not call it.